The click listeners used by the charge-pile search fragments have misleading names. The friend-share fragment's search button uses a class called "Reset…" that actually runs searchAction, and its city button uses a generic "Search…" class that runs the city search. The official fragment's city listener is also named "Reset…". Anyone reading the view wiring is misled about what each button does. The listener names should match the action each one triggers.

In the friend-share view injector, citysearch_btn gets a SearchClickListener, whose doc says it runs the fragment's city search. search_btn gets a ResetClickListener, whose doc says it calls searchAction. Nothing here resets anything, so "Reset" is simply wrong, and "Search" on the city button is ambiguous next to the real search button. The official fragment has the same issue: its city button uses ChargePileResetClickListener, whose own comment has to warn that it only calls searchCity "whatever its name suggests".

I'm only renaming, not changing behaviour. The city and search handlers in the friend-share fragment become FriendShareCityClickListener and FriendShareSearchClickListener, prefixed so they don't clash with the official fragment's ChargePileCityClickListener in the same package. I'm keeping them as small named classes and not folding them into anonymous listeners, so the injectors stay readable. Each class's file moves with its new name, its constructor is renamed, and the apologetic comment goes. Other references to the old names still need a search. A test should check that each button still calls searchCity or searchAction as before.